When the phone can't get a location fix, for example indoors with only GPS enabled and no last known location, the Discovery tab waits forever. It never shows the "获取地理信息位置失败，请启动地理设置后重试" error. Locating should give up after a reasonable wait and report the failure the same way it does when location is switched off, so the user knows to retry.

Right now LocationHelper sets `locating = true` and calls `requestSingleUpdate` with an anonymous listener. The round ends only through `onLocationChanged`, `onProviderDisabled` or a `SecurityException` from the request. GPS indoors is enabled but never delivers a fix, so neither callback runs. `locating` stays true, no error is raised, and Discovery stays blank. I'll lift the listener into a local and, after requesting the update, post a runnable on `mainHandler` that calls `listener.onProviderDisabled(null)` 30 seconds out. I'll use `postAtTime` with the listener as the token so both exit paths can cancel it with `removeCallbacksAndMessages(listener)`.

Reusing the disabled path keeps one behaviour. It clears `locating`, removes the updates and notifies `ERROR_NO_PROVIDER`, which the screen already turns into the retry message. A separate error code would need handling elsewhere, which I'd still have to look at. If the fix arrives first, `onLocationChanged` cancels the timeout so no error follows a success.

For the test, I wait until PK has loaded from the initial fix. Then I disable the network provider, clear its last known location, enable GPS, tap tab 1, idle the main looper for 30 seconds, and expect the failure text on page 1. Because the timer is keyed to `SystemClock.uptimeMillis()`, the idled looper clock drives it.